The BaseService scanning test has its own private tools for pretending to be a tag advertising near the phone, and for setting the phone up so a scan is allowed: location permissions granted and Bluetooth LE present. Other tests need the same thing, such as the upcoming tests of the device list screen, which must see tags show up during a scan. Right now they would have to copy that code. The fake tag advertisement and the "phone may scan" setup should be shared by every Robolectric test, so that scan-driven tests stay short and behave the same way.

Today BaseServiceTest holds everything a scan test needs. It has a byte array for a C3 tag's advertisement, a second one for some other device, and a private static advertise method. That method names a remote device through the shadow, builds a ScanResult from the parsed record and RSSI, and feeds it to every ScanCallback registered on the LE scanner's shadow. The scan test itself starts by granting coarse and fine location permissions on the application shadow and turning on FEATURE_BLUETOOTH_LE on the package manager shadow. None of this belongs only to BaseService. The device screen tests I am about to write must drive a scan in the same way.

The common base class AppTestCase is the natural home for it, because all these tests already extend it. It already has MAC, bluetoothOn and the tag-storing helpers. I will move advertise there as a protected static, together with the C3 advertisement constant. I will also fold the permission and feature setup into one helper, which ends by calling bluetoothOn, so that "the phone may scan" is a single call. OTHER_ADVERTISEMENT stays in BaseServiceTest, since only its tests of rejecting non-C3 devices use it. A simple utility class would also work, but it would split the Robolectric setup across two places for no gain.

In BaseServiceTest the imports for Manifest, Application, the le.* scan classes, PackageManager and RuntimeEnvironment then go unused and should be dropped. The test body calls the shared helper instead of its three setup lines. The one change in behaviour is that the helper also turns Bluetooth on. Setting enabled to true when it may already be on should not matter for this test, but I should check that the test does not count on Bluetooth being off at that point.

For checking, the existing scan test must still pass unchanged: strong named C3 tags are reported, known ones are connected, and the scan times out when nothing new appears. The new device activity tests then show that the moved helpers work from another package through inheritance.